The branch-list map screen is written against map and clustering calls whose names are opaque single letters, so it is hard to read and easy to break. After branches load, their markers probably do not show up as clusters until the camera moves. The fragment also requires its host activity to implement `Checkable` purely to show loading progress. I want the screen to use the readable Google Maps and cluster-manager API and show clustered branches as soon as they load. Any hosting activity should work. The screen should match the other screens in how it shows loading and error messages.

Right now `BankBranchesMapFragment` extends `MapFragment` and implements an info-window listener typed as `com.google.android.gms.maps.c.b`. It keeps a `tb<BranchMarkerItem>` as its cluster manager and a `com.google.android.gms.maps.c` as the map. Every call goes through methods named `a` or `b`, so it is unclear which overload does what. For example, `googleMap.a(...)` is used three times, with casts to pick the listener role. I want each call to say what it does: `setOnInfoWindowClickListener`, `setOnCameraIdleListener`, `setOnMarkerClickListener`, `addItem`, `setRenderer`, `animateCamera` with `CameraUpdateFactory.newLatLngZoom`, and `onInfoWindowClick(Marker)` with `getClusterItem`.

The load callback adds every filtered branch to the cluster manager, but nothing asks the manager to cluster. So the markers probably stay unrendered until a camera-idle event arrives. That event may not come if the user has no location fix, because the camera is then left where it was. I'll call `cluster()` once after the loop, not after each item, so the renderer does a single pass. The camera animation to the user's location at zoom 14 stays after the markers are added. The toast for a missing location fix and the error dialog on failure also stay.

The progress wiring currently casts the activity to `Checkable` inside `new ActivityAuth(...)`. That cast fails for any host that doesn't implement the interface, even though all the task needs is something to show progress. The sibling fragments (news, rates, contacts) are moving to `ActivityProgressIndicator(getActivity())`, and I'll do the same here. That leaves the `Checkable` import unused. I'll also switch the error text to `result.getMessage()` to match the others. The base class becomes `BaseMapFragment`, as it does in `BankBranchMapFragment`.

I don't want to wrap the opaque API in local helper methods. That would only hide the unclear names behind another layer, while the named API is already available. The cluster manager still needs to receive camera-idle and marker-click events directly. I keep registering it for both rather than forwarding from this fragment, so the order in `onMapReady` stays the same. The map is stored, the manager is created, the renderer is built and attached, the listeners are set, and only then does `loadBranches` run. The callback depends on `clusterManager` and `map` being set.

Edge cases: `getClusterItem` may return null for a marker that stands for a whole cluster. In that case the `hashCode()` call would throw before the null check on the branch. That needs a look at what the renderer returns for cluster markers. The location lookup still casts the activity to `LocationSource`, so hosts must still provide that. A failed load adds no markers and does not call `cluster()`.

Tests should check several things. After a successful load, every filtered branch is added and clustering is triggered once. With a location, the camera animates to it at zoom 14; without one, the toast appears and the camera doesn't move. A failure shows the error dialog with the result's message. Clicking an info window for a known item opens `BankBranchDetailFragment` for that branch. Finally, the fragment works inside an activity that doesn't implement `Checkable`.